The notification time dialog no longer fits the code around it. The calendar configuration sheet hosts both the garbage types dialog and this time dialog. The garbage types dialog is handed its host through a typed get/set result contract. The time dialog instead exposes an overridable presenter property, and it still calls view model, model and action names that have since been renamed. The time dialog should take its host the same way the garbage types dialog does, and it should build against the current names. Deleting or confirming a time must still reach the sheet, and the dialog must still close when no host is attached.

Today `NotificationTimeFragment` declares `override var presenter: NotificationTimePresenter?`. It reads state through `viewModel.currentState` and formats with `dateTime.daysBefore()`, `timeText()` and `time()`. It opens the waste time picker with `WasteTimeFragment.showInFragment`, and it sends `DaysBeforeChosen` and `TimeChosen` actions. The host side has moved on. `NotificationTimePresenter` is now a small interface with `deleteGarbageTypes` and `confirmChange`. `ScheduleListener` extends both it and `GarbageTypesPresenter` and forwards those calls to the sheet's own `onDateRangeSelectedChanged` and `onItemTypeChosen`. `GarbageTypesFragment` gets its host through `getResult()`/`setResult(obj: GarbageTypesPresenter?)` on a typed `ResultHolder`.

The fix is to follow that pattern here. The presenter becomes a private var, and `getResult`/`setResult` read and write it. Keeping an overridden property would leave this dialog as the only one with a different way in. A typed setter also avoids the `Any?` cast that the garbage types fragment just dropped. The class header probably has to declare the typed holder interface as well, and I still need to check that. The rest is renaming: `state`, the `daysBefore` and `time` properties, `toLocalTime()`, `showIn`, `DaysBeforeSelected` and `TimeSelected`. The sheet already opens this dialog through `NotificationTimeFragment.showIfNeeded`, so I need to confirm that the companion function carries that name.

Some behaviour has to stay as it is. `onDeleteClicked` and `onConfirmClicked` both use `presenter?.`, so without a host they skip the call but still `dismiss()`. `onTimeChanged` ignores its index and forwards only the time. The days label still branches on 0, 1 and everything else. For 1 and above the count is passed as a string argument.

Tests should cover these cases. With a host set, confirm calls `confirmChange` with `state.dateTime` and `dateTimeArgument` and then dismisses. Delete passes the current date time and the selected ids. With no host, both buttons close the dialog without any call. `setResult` followed by `getResult` returns the same instance. Time and days selections arrive at the view model as `TimeSelected` and `DaysBeforeSelected`.